The shared country-list model and its cache have been renamed across the app, but the forgot-username screen still refers to the old types, so it no longer builds. It should use the renamed types and keep the country spinner working exactly as before.

Right now the activity imports `CountryCode` and `CountryCodeCache`. It keeps `countryList` as a `List<CountryCode>` and takes `countryCodeRepository` from `CountryCodeCache.getInstance()`. The model, the list response and the cache singleton are being renamed together in the forgot-password, registration and splash screens. The registration screen calls `getCountryCodes()` on the renamed cache and the same `apiService.getCountryCodes()` endpoint. That suggests only the type names change, not their methods or behaviour. This screen has to follow, or it breaks the build.

I will swap the two imports and the two field types. I will keep the field names `countryCodeRepository` and `countryList` so the rest of the class compiles untouched and the change stays small, even though the names now read oddly next to the new types. Renaming the fields would mean touching every usage for no behavioural gain. `CountryAdapter` probably takes a list of the element type, so it still needs a look and may need the same update. A check should confirm that the screen builds and that the spinner fills from the cached list, as it did before.